CustomEditText, and several screens that use the same pattern, look up colors, strings, layouts and view ids through separate holder classes such as res.ColorRes, res.StringIds, res.LayoutIds and res.ViewIds, and read colors through a one-letter method, ContextCompat.c. These references do not line up with the resources the Android build generates for the app's package, so the widget cannot be built or trusted as it stands. The widget should use the app's own generated resource ids and the normal ContextCompat color lookup. It should keep behaving exactly as it does now.

Right now CustomEditText gets every app resource through four imported holder classes. ColorRes holds the border and label colors, LayoutIds holds view_custom_edit_text, ViewIds holds the five child views, and StringIds holds label_required, label_optional and the two error suffixes. The widget reads colors with ContextCompat.c, a name whose meaning is unclear. The drawable builders, the inflation in the constructor, the REQUIRED/ANY branch that sets the mark's text and color, settingError and updateErrorMessage all depend on these indirections.

The real problem is that these ids live apart from the generated resource class for the app, com.lanretix.android.welsavio.R. Nothing makes sure that ColorRes.edit_text_border or ViewIds.custom_edit_text_input holds the same integer that aapt gives the matching resource. A mismatch would only show up at runtime, as a wrong color, a null from findViewById, or a Resources$NotFoundException. The plain fix is to import that R and use R.color, R.layout, R.id and R.string directly. For colors I switch to ContextCompat.getColor, the documented entry point, which already handles the older-API fallback.

I could keep the holder classes and make them forward to R. That only adds a layer that can drift again, and the other screens in this migration use R directly as well. IDPWAccountDetailActivity and IDPWAccountAddActivity already import the same R and drop their resources.* holders. IDPWAccountListActivity does the same with its res.* holders. In that file I also need to follow the enum rename from ActivityResultCode to ResultCode. Files outside this set that still import res.* or resources.* probably need the same treatment, and the build will find any that remain.

A few details need care. The framework colors android.R.color.white and android.R.color.holo_red_light stay fully qualified. Importing the app's R therefore does not change what they resolve to, but only if nothing writes a bare R and means the framework one, so I will check for that. The Build.VERSION.SDK_INT check around Resources.getColor stays as it is, with the two-argument form on M and above. I could fold it into ContextCompat.getColor, but that is a separate tidy-up, and keeping it keeps this move purely mechanical. The stroke widths of 1 and 2 and the corner radius of 2 from Float.parseFloat("2") stay the same. So do the inflate-into-this call and the order of the lookups.

The resource names themselves stay the same. The layout still needs custom_edit_text_required, custom_edit_text_title, custom_edit_text_input, custom_edit_text_error_icon and custom_edit_text_error_text. The colors file still needs edit_text_border, label_optional_background, label_required_background, label_required_text and label_optional_text. The strings file still needs label_required, label_optional, error_invalid_suffix and error_empty_suffix. If any of these exists only in the holder classes and not as a real resource, the compiler will tell me now instead of at runtime.

For tests, the cheapest useful check is an instrumented or Robolectric test that inflates CustomEditText. It should confirm that all five child views are found and not null. It should then switch the required state between REQUIRED and ANY and check that the mark's text equals getString(R.string.label_required) or getString(R.string.label_optional), with the matching text color. The test should call settingError(true) and check that the error text is the title followed by the invalid suffix and that the error icon is visible. Finally it should trigger updateErrorMessage through its public path and check the empty-suffix message. Together these tests confirm that every reference I move, except the colors used inside the background drawables, resolves to the same resource it did before.